The events database no longer builds against the rest of the app. Its abstract definition now exposes the Wi-Fi alert data through `wifiAlertSummaryDao()`, which returns `WifiAlertSummaryDao`. The concrete database class still refers to the old `WifiAlertDao` type and accessor. It also declares `onCreate` and `onValidateSchema` in its open-helper callback with narrower visibility than the Room version in use expects, and it lacks the table-wipe operation that `RoomDatabase` requires. Please bring the concrete class into line so the scan, threat-history and Wi-Fi alert stores compile, open and can be cleared again.

The concrete events database imports `WifiAlertDao` and `WifiAlertDao_Impl`, holds a volatile `_wifiAlertDao` of that type, and lazily builds it in `wifiAlertDao()` using double-checked locking on `this`. It also registers that DAO class in `getRequiredTypeConverters`. The abstract Kotlin database has moved to `abstract fun wifiAlertSummaryDao(): WifiAlertSummaryDao`. So the concrete class now overrides a method that no longer exists and leaves the new abstract one unimplemented. That alone stops compilation.

Two more mismatches come from the Room library the project builds against. The anonymous open-helper callback overrides `onCreate` and `onValidateSchema` as `protected`. In the `RoomOpenHelper.Delegate` we use, those are probably public, and Java will not let an override narrow visibility. Both need to become public. The bodies stay as they are: `onCreate` still walks `mCallbacks`, and `onValidateSchema` still builds the expected `TableInfo` maps. The class also lacks `clearAllTables()`, which `RoomDatabase` declares abstract, so that has to be supplied too. The Wi-Fi database implementation has the same `protected` overrides and gets the same visibility fix alongside this one.

For the rename, I'm swapping the type everywhere it appears. That covers the imports, the field type, the accessor's name and return type, the `new WifiAlertSummaryDao_Impl(this)` construction and the converter-map key. I'll keep the private field name `_wifiAlertDao`. It isn't visible outside the class, and renaming it would only add noise. The double-checked locking pattern stays as it is, so callers still get one shared instance. I'm not adding a deprecated `wifiAlertDao()` shim. The abstract class dropped that name, so a shim would not be an override, and anything still calling the old name should fail to compile so it gets found.

For `clearAllTables`, I'm following the usual shape of this operation. It asserts it is off the main thread and grabs the writable database. It then deletes from `scan_complete_table`, `threat_history_table` and `wifi_alerts_table` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because SQLite refuses `VACUUM` inside a transaction, and a caller might invoke this from within an outer transaction. I still need to check that these three table names match the CREATE statements in `createAllTables` and the `TableInfo` names in `onValidateSchema`. If they don't, the deletes would fail at runtime while everything compiles. I also need to confirm there are no further tables or foreign keys that would call for a different delete order.

Elsewhere, the Kotlin builder needs a real migration policy in place of the unclear `b()` call. `fallbackToDestructiveMigration()` is the choice there, which means a schema-version bump wipes the store. That is acceptable for event summaries. Callers of the old accessor need to be found and moved over; that still needs a look across the Wi-Fi alert, scan summary and threat history modules. The DAO itself is presumably renamed in its own package, and `WifiAlertSummaryDao_Impl.getRequiredConverters()` must exist under the new name.

An instrumented test against an in-memory or temporary `AidlEventsDatabase` should do the following. It should confirm that `wifiAlertSummaryDao()` returns the same instance on repeated calls. It should insert rows into all three tables and confirm that `clearAllTables()` from a background thread leaves each one empty. It should also check that calling `clearAllTables()` on the main thread throws. Finally, opening a fresh database should pass schema validation, which covers the now-public `onCreate` and `onValidateSchema` paths.